The codebase posts events through several different bus wrappers (EventCenter, EventDispatcher and others) and logs through several different Logger packages. Subscribers on one bus never receive events posted to another. Everything should post on one shared bus and use one Logger, so events reliably reach their listeners.

OtgDeviceMonitor currently posts a KeyboardClickListener through EventCenter.getInstance() whenever collectMouse is set while the OTG state is rebuilt. It also imports Logger from app.log. Other files post through EventDispatcher, bus.EventDispatcher or a wrapper with an unclear name. If a subscriber registers on the greenrobot EventBus, a post through EventCenter probably never reaches it. The fix is to move every poster to EventBus.getDefault() and every logging call to log.Logger, which the other modules are also switching to.

In this file that means a plain post, not postSticky. The mouse event is a one-shot signal, so it should not replay to late subscribers. The Logger.debug calls should need no change beyond the import, though I still need to check that log.Logger has the same debug signature. I also need to confirm that whoever handles KeyboardClickListener now registers with EventBus.getDefault(). A test should attach a mouse device and check that a registered subscriber receives exactly one event for each state rebuild.